The custom CoordinatorLayout widget annotates its nested-scrolling overrides with two annotations whose names are unclear: `ad` and `ae` from `android.support.annotation`. Nobody reading the class can tell what contract they express. They probably do not correspond to the standard support annotation types, so the file is hard to build and review.

The overrides should carry the ordinary, readable nullness annotations that match what the parent CoordinatorLayout declares. Scrolling behaviour, including the enabled/disabled switch, must stay exactly as it is.

Right now the class imports `android.support.annotation.ad` and `ae`. It marks the target view in `onStartNestedScroll`, `onNestedScrollAccepted`, `onStopNestedScroll`, `onNestedScroll` and `onNestedPreScroll`, and the child view in the first two, with `@ad`. The `consumed` array of `onNestedPreScroll` is marked `@ae`.

From how they are used, `ad` sits on views the framework always passes, and `ae` sits on a parameter that may be absent. That maps them to `@NonNull` and `@Nullable`. The same `ae`-to-`Nullable` mapping fits elsewhere, for example on the `Bundle` parameter of an activity's `onCreate`.

I could simply drop the annotations, since they do not change runtime behaviour. Keeping them and matching the parent's nullness contract is better, because lint checks and any Kotlin callers rely on the override signatures agreeing with `CoordinatorLayout`.

Only the imports and the parameter annotations change. The bodies stay the same, including the `nestedEnabled` checks. When the flag is false, `onNestedScroll` skips super and the listener gets the leftover deltas. `onNestedPreScroll` also skips super when disabled and leaves `consumed` untouched.

Because `consumed` is now explicitly nullable, I want to confirm the body never writes into it in the disabled path. The comments say it is left untouched, but this still needs a look.

Other files use the same unclear names, for both annotations and `BaseQuickAdapter` methods. I am renaming those to their readable forms too, and I need to search the project for any remaining `ad`/`ae` imports.

A test should confirm two things:
- The class compiles against the real support annotations.
- With `nestedEnabled` false, a nested pre-scroll leaves `consumed` unchanged and the layout does not move. With it true, the call reaches the parent.